The index detail screen has fallen out of step with the code it depends on. Its presenter now exposes the favourite use case and the index being viewed under clearer names, and the market analytics helper that builds screen-view parameters has also been renamed. The screen still uses the old names, so it no longer builds. Please bring it in line with the current names. Marking an index as favourite and the screen-view events sent for the summary, best/worst and components tabs must behave exactly as they do now.

Two parts of the activity reach into collaborators by name. The favourite toggle reads the presenter's use case and current index directly. It shows loading, builds SetFavouriteIndexValueUseCase.Parameters from the index and the isPublic flag, and runs the use case through useCase.threading.executeOnWorkingThread. The tab-change listener sends a SCREEN_VIEW event for each page. Position 1 maps to FICHA_INDICE_MEJORES_PEORES, position 2 to FICHA_INDICE_COMPONENTES, and every other position to FICHA_INDICE_RESUMEN. There is also an initial RESUMEN event when the current item is 0. Both parts still refer to setFavouriteUseCase, market and AnalyticsMarket.forScreen, and those names have been renamed.

The fix is a mechanical rename at each call site. On the presenter I switch to setFavouriteIndexValueUseCase and marketIndex. For analytics I switch to AnalyticsMarket.marketParams. I could route the favourite action through a presenter method instead of reaching into its fields, but that changes structure beyond what this task asks for. Some of the other callers being updated here, such as BaseDialogActivity moving to threading and PingRunnable moving to runAsyncUseCase, are also straight renames, so I keep this file to the same pattern. The threading executor call and the isViewStillAlive guard stay as they are.

The risk is in meaning, not syntax. marketParams should produce the same parameter map that forScreen did for each BKScreen value, and marketIndex should be the same object that market was. I will probably confirm both against their declarations before relying on them. The tab position mapping and the initial RESUMEN event have to stay exactly the same, including the fallback that sends RESUMEN for any position other than 1 or 2. The favourite path should still do nothing when the view is no longer alive.

A test should check that toggling favourite passes the presenter's current index and the isPublic value into the parameters. It should also check that selecting tabs 0, 1 and 2, and opening on tab 0, each send one SCREEN_VIEW event with the expected screen's parameters.